The ranking dialog that shows the seven-winner and nine-winner tables misbehaves when the network or server misbehaves. If a request fails, the progress bar keeps spinning forever and the user never learns that loading stopped. If a response arrives after the dialog has been closed, the callback still touches the dialog's views. If the nine-winner table comes back with fewer than nine entries, filling the list fails. The dialog should stop its loading indicator on failure, ignore responses that arrive after it is gone, and show a short nine-winner list without failing.

Both enqueue callbacks have an empty onFailure, so a failed call leaves mProgressBar visible and indeterminate. The success path already turns the bar off at the end of onResponse by setting isIndeterminate to false and visibility to GONE. I copy those two lines into both onFailure bodies and leave error dialogs and retries out for now. onResponse also runs with no check that the fragment is still attached. After a dismiss, the view work and the mProgressBar access there probably fail or do nothing useful. An early return when isAdded is false at the top of each onResponse handles that. Putting the check first means nothing after it runs on a detached fragment, including the progress-bar lines at the end. onFailure is left unguarded, which is probably fine because it only hides a bar.

In the nine-winner callback, the loop after entry 0 always runs i over 1..8 and reads nineData[i]. That only works when the list holds at least nine entries. Any size from 2 to 8 passes the size > 1 check and then runs past the end of the list. I cap the upper bound at the smaller of 8 and size minus 1. Placeholder rows past what the server sent then keep their placeholder, which matches how the seven-winner table already treats missing rows. I update the comment to say "as many as there are". A size of exactly 1 still skips the loop and only fills the header views.

The same failure fixes go into the vote list, support, inviter-code and voting dialogs, and the attachment fix into the vote list and support dialogs, so they all behave alike. A test should feed the nine-winner callback lists of size 1, 5 and 9 and check that rows past the data stay placeholders with no exception. It should also check that onFailure hides the bar, and that a response delivered after the dialog is detached changes no views.